The data-center provider base class has changed its server-query contract, so the anonymous provider inside gexChartSimpleDataQuery no longer matches it and the module does not build. The GEX chart query should compile against the new contract and keep its request and caching behaviour.

Right now gexChartSimpleDataQuery wraps an anonymous object extending a raw DcCommonApiProvider inside suspendCancellableCoroutine. It overrides cacheData(data: Any?), which saves only when config.enabled, and queryServer(), which returns Any? after building ApiParams from baseUrl and urlPath. The base class probably now takes a type parameter and expects queryServer to return a typed server result, so this override no longer matches. The same break hits ComboOptionSnapshotProvider, FinancialTradeProvider, GexAiDetailProvider, DetailQueryRequest and the other providers, and they need the same treatment.

I will parameterize the base with Any?, which keeps the existing cacheData(Any?) signature valid. I will move the request-building body into a private queryServerResult() and have queryServer delegate to it with a cast to the result type. Rewriting every body to build the typed result directly would be cleaner, but it is a much larger change across a dozen providers. The cast has a cost. Generic erasure means the compiler cannot check it. If the body's value is not actually a result instance, queryServer throws ClassCastException at runtime, and that still needs a look at what the Requests call returns. A test should drive this query through a fake response and confirm two things: queryServer returns without a cast failure, and cacheData still receives the data when caching is enabled.